The position search test creates a GPS profile called "Pendelstrecke" and then checks that the results page shows a profile by that name. The name is probably not unique across the suite, so the check could pass on another profile. The test should use a name that only it creates, so it proves the new profile is the one shown.

The test walks through the selection screen into AddGpsProfileActivity, types a title into profileTitle, and submits. It then feeds the results back to the main activity and asserts that SearchResultsFragment's getProfile().name equals that title before sorting by distance. That name check is the only proof that the page shows the profile just created. If "Pendelstrecke" also exists elsewhere, for example seeded in the test backend or made by another test sharing state, the assertion cannot tell the two apart. I still need to confirm where else the name appears. The other tests are being tightened too, with extra awaitRequests calls so backend requests finish before activities close, so the suite probably shares backend state.

I am renaming the title to "Arbeitsweg" in both places: where it is typed and where it is asserted. I am not adding a uniqueness check. The distance-sorted rows, such as the first row "Shell Friedrichstraße 0,6 km", stay as they are, because they depend on the position rather than the title. I should search the project for "Arbeitsweg" to make sure it is not reused either.